The controller field that stores the press x and then the horizontal drag distance is called zoomScale, but it has nothing to do with zooming. That name misleads anyone reading the touch handling or the tests. The field should be renamed to say what it holds, with behaviour left unchanged.

In SingleViewTouchListener.onTouch, ACTION_DOWN stores event.getX() in controller.zoomScale. On pointer-up, if the video is not playing and getPointerCount() is 1, it subtracts the release x, so the field ends up holding press x minus release x. The inline comment already calls this the horizontal drag distance, so the name zoomScale is simply wrong. It also sits awkwardly next to a field comment about page-position indexes. Writing a comment to explain the name would leave the misleading identifier in place, so a plain rename to dragDistance reads better.

The declaration in UI_SingleViewController needs to change, along with both uses in the listener and the comment that names the field. SingleViewTest also reads page.zoomScale and must switch to dragDistance. Other readers of the field elsewhere probably exist and still need a search. The test should still pin down the two-finger case: a press at 100 and a release at 40 must give 60, not a second subtraction.